ServiceLocator no longer builds against the current code layout. AttributeHolder and CoreHolder are now in different packages. The shared renderer held in AdUtils is typed more broadly than Lifecycle. The task scheduler returned by SharedUtils is a different TaskScheduler type than the one this file imports. ServiceLocator should compile against these types without changing its behaviour: it should still lazily create the shared renderer and hand the same instance to every component that needs it.

In three places ServiceLocator makes sure AdUtils.renderer exists, creating a new Lifecycle(11) if it is null. It then reads the field into a local typed as Lifecycle and null-checks it with throwUninitializedPropertyAccessException("instance"). The field is probably now declared as rendering.Renderer. If so, assigning it to a Lifecycle local no longer compiles even though the object stored there is still a Lifecycle. The fix is to type those locals as rendering.Renderer. Assignment into the field with new Lifecycle(11) still works, so the Lifecycle import stays.

The scheduler local has a similar problem. SharedUtils.getTaskScheduler() now returns Y3.TaskScheduler. The file still imports components.TaskScheduler, which is probably used elsewhere in the file. Importing the Y3 type as well would collide with that import, so I spell out the package at the declaration. I do the same for rendering.Renderer for consistency. AttributeHolder and CoreHolder only need their imports pointed at Y3 and registry.

The locals then flow into constructors and setup code further down; the comment notes that RequestManager gets the same shared instance. Each of those consumers has to accept a Renderer and the Y3 scheduler, and I still need to check their signatures. The lazy-create and null-check logic stays exactly as it is. A test should confirm that the file compiles and that all three call sites receive the identical renderer object from AdUtils. It should also confirm that the scheduler passed on is the one SharedUtils returns.